The distribution fragment's data binding no longer lines up with its layout and tab adapter. Its binding calls use the generic names `states`, `click` and `data`, and it still registers tab clicks through `setClickItem`. The fragment needs to compile and bind again, with tab clicks still moving the view pager.

At the moment `getDataBindingConfig` binds `distrbutionStates` under `BR.states` and passes a `ClickProxy` under `BR.click`. It passes the `DistributionFragmentData` under `BR.data`. The tab adapter's click is set with `setClickItem`, whose callback posts the position to `viewpagerIndex`. The layout variables probably now carry screen-specific names, as other fragments are getting (`teamFragmentVM`, `courseRequest`, `helpChildVM`). So I switch the fragment to `BR.distrbutionStates`, `BR.distrClick` and `BR.distrFragmentData`. I keep the `distrbutionStates` spelling, since it has to match the generated constant. I still need to check that `fragment_distribution.xml` declares exactly these variable names.

The tab adapter no longer seems to offer a setter; `CloudCutTaskFragment` and `TaskFragment` assign a `clickItem` property instead. I move to that assignment rather than adding a setter back. The lambda still calls `postValue`, so quick successive clicks collapse to the last position. A test should check that a tab click updates `viewpagerIndex` and that the layout binds without missing-variable errors.